Across the app, view lookups still wrap findViewById in explicit casts, for example in MyFragment's findViewByViewId. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone project-wide, with no change in behavior, so the code reads cleaner.

In MyFragment.findViewByViewId, most fields already take the result of view.findViewById directly. mBannerContainer and gongnengGridView2 are the exceptions, still cast to LinearLayout and MaxGridView. findViewById has returned a generic T extends View for a long time, so the type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in adapters, popups, activities and other fragments, so I'm cleaning them up together rather than one file at a time.

Dropping the cast leaves the runtime check in place. It just moves to the assignment point, so a layout/type mismatch still fails the same way. I'm leaving alone the casts on LayoutInflater.inflate results, such as the LinearLayout cast in showPayPop, because inflate returns View and isn't generic. No behavior changes, so compiling cleanly and a quick smoke test of these screens is enough.